The story-parsing loop in HikayeActivity is hard to read. The variable names `itemss`, `t`, `u` and `d` say nothing about what they hold. The loop also fetches the same JSON object by index several times, even though it already has it in hand. Please clean this up so the code is easier to maintain. The parsing behaviour should stay the same, and so should the story types handed to the fragments.

Right now the loop pulls the items array out of the first entry of reels_media and names it `itemss`. On each pass it fetches `__typename` into `t` and also keeps the current element as `item`. The video branch reads the URL into `u` from `item`, but then reads `video_duration` through `itemss.getJSONObject(i)`, and the image branch does the same for `display_url`. The mixed access is redundant and makes a reader wonder whether two different objects are meant. They aren't, because both expressions return the same JSONObject at index i.

I'll rename things to match their content: `reelItems`, `typename`, `videoUrl`, `duration`. All field reads except `__typename` will go through `item`. I'm not pulling in a data-mapping library or splitting the parsing into a helper, because that would widen the scope beyond readability. Behaviour stays the same. The GraphStoryVideo check is unchanged, and any other typename is still treated as an image. Types "2" and "1" are still set, and a missing key or empty array still throws into the existing error path. The `typename` line still fetches by index before `item` is assigned; reordering it to read from `item` is optional. A test should feed one video item and one image item and assert the URL, duration and type on each resulting Story.